The shared four-argument composable lambda in androidx.navigation.compose is a class named just `p`. It backs item content across many screens: service categories, phone prefixes, search suggestions, product grids, insurance selection and more. A one-letter name tells a reader nothing and is hard to search for. The class should get a descriptive name, and every reference and doc comment that mentions it should be updated to match.

Right now `p` extends Lambda and implements Function4. It captures three objects and a caseIndex, and its invoke switches on that index to draw a particular list or grid item. Callers such as ServiceListContent (kind 4), DispatchLambda (kinds 7, 8, 10, 11) and MultiLambda (kind 9) wrap it in composableLambdaInstance and pass it to items. The behaviour is fine. The problem is the name. `new p(...)` says nothing, and many doc comments in other files point readers to "androidx.navigation.compose.p kind N", which is hard to grep for.

I'll rename the class and its constructor to SharedLambda4. The name says it is shared across screens and is a Function4. I'll keep it in the same package, and I'll keep the argument order and caseIndex values exactly as they are. Splitting it into one class per case would be clearer, but it is a much larger and riskier change. A wrong pairing of caseIndex and captures only fails when the body runs, with a ClassCastException, so I won't touch that dispatch.

Every import, fully-qualified `new` and comment reference needs updating, including those in GroupHelpers, ComposeSlots, ItemClickLambda and DateFilterClickLambda. The compiler catches any stale code reference but not a stale comment. A check should confirm the project builds and that the service list still renders its items.